The security bulletins section in the store UI relies on an unclear pair type, q1.f_2, whose fields d and e hold the product and its bulletin. The vulnerable-app list it renders should instead use the standard Kotlin pair, read through first and second. That keeps the section readable and consistent with the shared helpers, which are moving to standard Kotlin library types.

Right now BulletinsSection takes an ArrayList and documents that each entry must be a q1.f_2 carrying a MobileProduct in d and a SecurityBulletin in e. The render loop casts the list to ArrayList<q1.f_2> and reads pair.d and pair.e. The list comes from StoreUtils.findVulnerableApps, which builds q1.f_2(product, bulletin) entries. I am switching that helper to return ArrayList<Pair<MobileProduct, SecurityBulletin>>, so this consumer has to match. If it kept casting to q1.f_2, every row would fail with a ClassCastException. I could wrap the old type around the new one, but that keeps the unclear type alive for no gain. Reading kotlin.Pair through getFirst() and getSecond() is the direct fit.

Nothing else about the section changes. The header still shows the full list size, and an empty list still draws the header with "0" and no rows. The Locale.ROOT upper-casing of the product name stays as it is. I'll update the constructor's doc comment to describe first and second. Other callers that build this list probably need a check that they now produce Pair. A test should feed a list of Pair(product, bulletin) and confirm that one row per entry renders and the header count matches the list size, and should also cover the empty list.